Several tests wipe or seed database tables by calling a SQL helper that lives inside FuncRegisterDMOTest, so unrelated tests depend on another test class. Upcoming security tests also need to seed users. The tests need a shared place for setting up database rows.

HelpTest, DataLayerTest and FuncRegisterDMOTest's own setup all clear sm_funcregister and sm_butnregister through FuncRegisterDMOTest.sql. That method opens the "design" connection from DataManageObject and executes each statement in turn. Having other test classes import a test class for a utility couples them to it. The new security tests also need to insert sm_user rows with an encoded password, and putting that into FuncRegisterDMOTest would make the coupling worse. So I move the helper to a small standalone class, nc.TestDB. It keeps the same varargs sql method and connection name, and adds a user helper beside it.

In HelpTest the change is mechanical. I drop the FuncRegisterDMOTest import and call nc.TestDB.sql with the same two delete statements. The behaviour has to stay identical, which means the same data source and the same statements in the same order. The other callers get the same swap, and the old method leaves FuncRegisterDMOTest along with its now unused Connection and Statement imports. There is no new test to write. The check is that HelpTest still builds its help tree from the registry rows it inserts after clearing the tables.